When using an item fails because sending the request or reading the server's reply throws an error, the waiting panel stays on screen indefinitely and the player appears stuck. On failure the waiting panel should close so the player can continue.

ItemUseScreen shows a waitingPanel, probably while it talks to the server, and then calls sendUseItem(player, itemId) in two places. Each of those sits in a try block whose IOException handler only prints the stack trace. The code that reads the response catches any Exception and also only prints it. Its comment even says the waiting panel stays on screen after a read failure. So every failure path leaves the panel up with nothing to dismiss it. The cause is plain: no error handler ever tears the panel down.

The smallest fix is to call GameMain.removeScreen(waitingPanel) in each of the three catch blocks and to update the comment so it says the panel is closed. A finally block could look cleaner, but the success path probably removes or swaps the panel elsewhere, and I have not checked that. Removing it unconditionally could remove it twice or too early. Keeping the cleanup in the failure paths avoids that.

One thing still needs a look: whether removeScreen is safe to call from the thread that runs the read. Tests should show that a send failure and a read failure both leave no waiting panel on screen.